The date parsing in DateUtil and several NetBackup restore, tape and tape-detail classes decide how to behave by comparing DriverManager.OS against the bare numbers 1, 2, 3 and 4. Nothing at those comparison sites says which platform each number means. The comments repeat the numbers too, for example "OS 2, 3 and 4" and "only when DriverManager.OS is 1". Anyone reading or changing a branch has to look up the mapping elsewhere, and a wrong digit would silently route a date string to the wrong parser. I want every such check and assignment to say which platform it means by name, with no change in behaviour.

Today DateUtil branches on DriverManager.OS in several places. In getDate and getDateTest, 1 takes the slash-and-colon layout with its day-first zone test. 2 and 3 share the tokenizer path, and 4 has its own tokenizer branch. In getDateForBackup, 1 is again handled on its own, while 2, 3 and 4 share one branch. The helper that sets firstTokDD forces it to false whenever OS is not 1. main sets OS to 1 before calling getDateForBackup. The restore and restore-event classes use the same digits to decide whether to run bprestore through "sh -c" and how to cut a timestamp. The tape classes' main methods set OS to 3.

Nothing is broken at run time. The trouble is that the meaning of each number lives only in whatever code assigns DriverManager.OS. The comments in DateUtil compound this, because they describe the rules as "DriverManager.OS == 4 branch" or "OS 2 and 3 branches". I read the call sites as 1 for Windows, 2 for Linux, 3 for Unix and 4 for AIX. The Windows branch is handled on its own in DateUtil and the restore-event classes, and the shell path covers 2, 3 and 4. I need to check that mapping against the code that actually sets OS before I rely on it.

I will write each comparison and assignment against the Driver class instead, as Driver.WINDOWS, Driver.LINUX, Driver.UNIX and Driver.AIX, and add the import where a file does not have it yet. I am not turning OS into an enum, although the code half invites one. DriverManager.OS is a plain static int that other code assigns directly, and changing its type would ripple into every setter and any configuration that stores the number. I am also not folding the Linux/Unix/AIX triple into a helper such as an "is Unix-like" method. DateUtil deliberately splits AIX away from Linux and Unix in getDate and getDateTest but groups all three in getDateForBackup, so a single predicate would hide that difference. Named int constants keep every branch exactly as it is and only make it readable.

The key edge case is the values themselves. Each constant must be a compile-time int equal to the digit it replaces, or some platform will fall through every branch and get a null calendar or the current time. I should confirm this in Driver, and define the constants there if they are missing. The comparisons stay ==, and the inequality in the firstTokDD helper stays !=. The comments in DateUtil and NetBackup34RestoreEvent that cite the numbers need the same renaming, so the prose still matches the code.

The other users must change together. That means the three NetBackup restore-event classes, the three restore classes that choose the shell path, and the tape and tape-detail main methods that set OS. Other places in the project that compare or assign OS with literals probably exist too, and I should search for them so no magic number is left behind.

A test should pin down that the behaviour does not move. With OS set to Driver.WINDOWS, getDateForBackup on "Wed 10/20/2004  3:29a" should give the same result as with OS set to 1. The day-first choice should apply only under the Windows constant. A tokenized string under Driver.AIX should still go through the AIX branch of getDate rather than the Linux/Unix one. A small check that the four constants equal 1 through 4 would guard against a later renumbering.